The two-axis adjust handle used by the preset shape geometries is named `AdjustHandle2`. That name says nothing about what sets it apart from the base `AdjustHandle`: it can carry an X and a Y adjust value, each with its own limits. Every preset that builds such handles should use a name that states this, so readers of the geometry code don't have to guess what the "2" means.

Today each preset's handle method creates `AdjustHandle2` objects from a position pair. It then sets either the X or the Y adjust value along with that axis's min and max, and adds the handle to a list typed as `AdjustHandle`. ProportionalAdjustGeometry, for example, builds one handle at (0, 0) that drives adj1Value vertically between 0.0 and 100000.0. It builds a second at (leftX, leftX) that drives adj2Value horizontally up to maxAdj, which stays 0 until calculate() runs. The class works as intended; only its name is the problem. I'm moving to `XYAdjustHandle` because it names the two axes the handle can carry.

This is a pure rename. Constructor arguments, setter calls, limits and list types all stay as they are. The setters already differ between presets (setYAdjustValue, setAdjY, setAdjustY, setYValue). I'm leaving them alone, since changing them would mix behaviour-neutral renaming with API cleanup. Each preset needs its import and every constructor and local type updated, and so does any other user of the old class; a project-wide search should find them all. After the change the build should compile cleanly. Existing geometry tests should return handles with the same positions, values and limits as before.